Levels that are not square behave wrongly. On a map wider than it is tall, power-ups appear on only some of the tiles flagged for them, and tanks in the bottom spawn row can land on or past the lower edge of the map. Separately, when the view is scrolled, objects on a map's object layer seem to be drawn at their map coordinates rather than where the camera shows them. Wide maps should get a power-up on every flagged tile and keep all tanks inside. Objects should appear in the right place on screen. Pausing by hiding the game several times before pressing 5 should still restore play.

The spawn code in GameEngine and Tank places rows at tileHeight plus steps of mapHeight/2 - tileHeight/2. The columns start at tileWidth/2. For a level two tiles down with 16-pixel tiles, the third row comes out at 16 + 8·2 = 32, which equals mapHeight, so that tank sits on the edge. Starting rows at tileHeight/2 matches the column formula and gives 24. The power-up loop and testFlag bound the column by getColumns and the row by getRows. Yet the cell layout treats getRows as the count across and getColumns as the count down. On a square map this swap never shows. On a 3×2 map the top-right tile at column 2 fails the bound. I am swapping the bounds rather than renaming the accessors, because other callers probably rely on the current names and I don't want to ripple that through.

For the object layer, drawLayers passes objX and objY straight to drawClipped without subtracting the scroll offset. So an object at 24,24 with the view starting at 16,16 lands at 24,24 on screen instead of 8,8. The TileMap constructor also ignores its loadMode argument, which matters once a test builds a map directly.

I want the tests to pin each of these. One loads a small wide level with 16-pixel tiles, three across and two down, and flag 2 on the top-right tile. It checks that mapWidth is 48, that every tank's y is below mapHeight, and that flag(2, 0, 2) holds. It also checks that the matching ground effect sits at the tile centre, 40,8. It then clears actors and groundEffects so later tests aren't affected. Another builds a TileMap directly and loads a map with one 8×8 object at 24,24. It draws at scroll 16,16 into a 64×64 image and compares the pixel at 8,8 with the corner pixel of tiles.png, masking off alpha. I am also extending the hide test to hide and show twice before key 5, so a repeated pause is covered alongside a single one.

These test maps have to live with the test resources. The headless MIDlet launcher needs to be given target/test-classes on its application classpath so that /wide.m10 and /objects.m10 resolve.